The phone registration screen can crash when the user leaves it mid-flow. An authorize-code success that arrives after the fragment has detached calls into a missing activity, and the SMS countdown keeps running after the fragment is destroyed. Backing out of registration should be safe, and no stray timer should outlive the screen.

Today, in the authorize-code success path of PhoneRegisterFragment, I forward the data to UnionSDK.sGetAuthorizeCodeInnerCallback.onSuccess and then call getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws a NullPointerException. The SDK callback has already fired by then, so the simplest fix is to return early when the activity is null and skip only the UI work. I keep onSuccess before the check so the caller still gets the result. The countDownTimer used for the verification-code button is never cancelled, so it can keep ticking against dead views after the screen goes away.

I will override onDestroy, call super, and cancel countDownTimer. I am assuming the timer is always initialized before onDestroy runs. That still needs a check, because cancelling a null field would crash too. DisBindPhoneFragment, ExBindPhoneFragment, BindPhoneFragment and ForgetPwdFragment use the same timer pattern, so they get the same onDestroy, and the latter two also get null guards around getActivity().finish(). A test should finish the activity before the callback fires and assert that nothing crashes and the SDK callback is still invoked. It should also destroy the fragment mid-countdown and assert that no tick runs afterwards.